In the YouTube fullscreen listener, two comments in onEnterFullscreen still point to a method called b(). No such name is clear in the listener now. The exit handler is onExitFullscreen(). A reader trying to follow how the fullscreen view gets removed, or how orientation gets restored, cannot find the method the comments mean. The comments should name the real exit handler.

The code already works. onEnterFullscreen adds the player's fullscreen view to the container, hides the action bar, and forces SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Two comments explain the undo step. One says the view is later removed by removeAllViews. The other says a fixed orientation is restored afterwards, not the one in use before. Both refer to that undo step as "b()", which is unclear. The counterpart callback in this listener is onExitFullscreen(), so the comments should say that. I am changing only the comments and leaving all logic alone.

The second comment records that the old orientation is not restored. That stays true, so I keep the wording and swap only the name. Nearby listeners are getting clearer local variable names as part of the same cleanup. None of this changes behaviour, so there is nothing for a test to pin down. A compile is enough.